The code passes single-argument callbacks around as ContentLambda2 in many places, including text measuring, graphics layers, size change nodes, key handlers, snapshot read observers and launcher operations. That project-local name hides that these are plain one-argument functions, and it does not line up with what Kotlin-side APIs hand back. Callback-taking and callback-holding code should use the standard Kotlin one-argument function type throughout, so that these values pass cleanly across boundaries.

Right now TextLayoutMeasurePolicy keeps its onPlaced callback as a ContentLambda2 and takes one in its constructor. In measure() it also types the snapshot's read observer as ContentLambda2. The other classes that use it, such as BlockGraphicsLayerModifier, SizeChangeNode, ToggleBlock, MappedInvoker and the Launcher interface, point the same way: ContentLambda2 is used wherever a one-argument callback is meant. I want kotlin.jvm.functions.Function1 in all of these places. I'm choosing that over keeping ContentLambda2 as an alias or a sub-interface, because a second name only keeps the mismatch going. Snapshot.getReadObserver() probably has to return Function1 too, or the local assignment in measure() won't compile.

In this file the change is limited to the field, the constructor parameter and the local variable, plus the import. The logic in measure() doesn't change. Every class that implements ContentLambda2 has to switch over as well. The null branch for when there is no current snapshot stays as it is. A test should build the policy with a Function1 onPlaced and check that measure() still runs both with and without a current snapshot.